The extension runner provider streams collections through the `j$.util` helper `Collection$_EL` and the `j$.util.stream.Collectors` collector instead of the standard Java stream API. This ties ordinary code to an unusual support package and makes it harder to read. The same pattern appears in several other classes. The code should use plain `java.util` collection streams and `java.util.stream.Collectors`, with exactly the same behaviour.

Today `ExtensionRunnerProvider` builds stream pipelines in three places by wrapping a collection in `Collection$_EL.stream(...)`. Two of them map `environment.files` to path strings. In the "internal.com.helios" namespace branch, every path goes into a list. In the else branch, only element 0 is taken, and an empty list throws IndexOutOfBoundsException. The third pipeline estimates cache size from `cache.values()`. Each pipeline then collects with `j$.util.stream.Collectors.toList()`. The cleanest fix is to call `.stream()` directly on the collection and import `java.util.stream.Collectors`. The unmodifiable-list wrapper, the mapping and the `get(0)` stay as they are, so results and the empty-list failure do not change. I won't rework the pipelines beyond this, for example by using `List.copyOf` or dropping the wrapper, because the goal is only to remove the dependency.

The same migration is needed wherever `Collection$_EL` or the `j$` collectors and `Objects` are imported. That includes `UriBuilder`, `ResultConsumer7`, `ActionConsumer`, `PremiumFeaturesUpdater` and `ResolveTask`. Those files carry some nearby edits of their own. Any remaining `j$` imports across the project still need a look, because mixing the two `Collectors` classes would not compile cleanly. A test should confirm three things: the helios branch still gathers every file path in order, the non-helios branch appends only the first path, and the cache-size sum matches the same `(45 + 2 * length) / 8 * 8` estimate for each entry.